The slideshow image loader carries two progress listener interfaces, ProgressListener and ProgressListener2. They are confusing, and the callback's first argument is named "percent" even though it carries a 0–1 fraction. The aim is to have one listener interface with an honest parameter name, so callers stop misreading the value.

ProgressForwarder currently implements ProgressListener2. It receives onProgress(percent, bytesRead, totalBytes) and hands task.reportProgress the value (int) (percent * 100). The comment already says the input is a 0–1 fraction, so the "percent" name contradicts both the comment and the math. The root problem is the parallel ProgressListener2 interface. I want to fold it into ProgressListener and name the parameter "fraction". I am choosing this over renaming inside ProgressListener2 because keeping both interfaces leaves the same ambiguity about which one to implement.

The conversion itself stays exactly as it is: multiply by 100, then truncate with an int cast, so 0.426 still becomes 42. Other implementers and call sites of ProgressListener2 probably need to move to ProgressListener, and the interface's own signature needs checking so it matches the three-argument form. A test should confirm that onProgress with 0.426 reports 42, that 1.0 reports 100, and that 0 reports 0.